Several places in the codebase compare against magic numbers where named constants exist, such as raw API levels and a literal -1 for window size. This makes version gates and layout intent hard to read and easy to get wrong. Replace them with the platform's named constants, leaving behavior unchanged.

In WDArtistFragment.applyFullScreen, the window's width and height are set to -1, and a comment explains that -1 means MATCH_PARENT. The Lollipop check is written as SDK_INT >= 21. Both values are correct. The problem is that a reader has to know, or trust the comment, that -1 is MATCH_PARENT and that 21 is Lollipop. WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP say the same thing directly, so the explanatory comment about -1 can go. The flag-clearing comment inside the block still applies and stays.

These values are compile-time constants with the same numbers, so nothing changes at runtime. The same cleanup applies elsewhere: other version gates become LOLLIPOP, M and HONEYCOMB, and the raw exposure event id 2201 becomes a named constant in ShopUTUtil. I should check that constant's value before relying on it. There is no new behavior to test. The existing full-screen dialog behavior on Lollipop and later is the thing to confirm still works.